The pull-selection screen leaks database resources and animations. Each time the screen resumes, it loads a fresh list of pull names without releasing the previous one. Each selection opens a project-data cursor that is never closed, and the blinking "more" indicator and the database adapter keep running after the view is torn down. The screen should release all of these once they are no longer needed.

In this fragment, fetchPullNames runs from onResume and simply overwrites pullNamesCursor with a new result from dataAdapter.fetch_pullnames(). Every resume therefore strands an open cursor. The item-click handler calls fetch_project_data into projectDataCursor, hands it to loadProjectData, and never closes it. manageBlinkEffectMore creates a new ObjectAnimator on every call and overwrites blinkAnimator, so repeated overflow taps leave earlier animators running against swipeDownImage. Nothing stops any of them when the view goes away. The fix is to close the old pull-names cursor before replacing it, close projectDataCursor right after loadProjectData consumes it, and cancel any existing animator before creating another.

For teardown I add onDestroyView, which cancels the animator and closes dataAdapter. That pairs with onCreateView and the overflow taps, where these things are started. I close projectDataCursor immediately instead of at teardown because it is used once per click. I still need to confirm that loadProjectData copies out the values and does not keep the cursor. The null check in fetchPullNames covers the first resume. After onDestroyView, the adapter is closed, so I need to check that a later onResume cannot run before onCreateView reopens it. I should also check whether pullNamesCursor itself should be closed at teardown. Sibling fragments are getting the same cursor and animator cleanup. A test should pin down repeated resume and selection cycles leaving no unclosed cursors, and the animator being cancelled after the view is destroyed.